The charm screen no longer matches the view models and user-info model it depends on, so it does not build. It should again share the exchange view model with the charm-to-diamond tab, reset the record list to its first page whenever the available charm balance changes, load the exchange items, and refresh the transfer info each time the screen comes back to the foreground.

The activity still calls older helpers. It gets `ExchangeVM` through `obtainViewModel`, watches the balance with `extraInfoLiveData().observeInActivity`, resets the record list with `page = 1` and `loadRecords()`, and calls `loadExchangeItem()`. `CharmToDiamondFragment` now gets `ExchangeVM` with `ViewModelProvider(requireActivity())`, and `ExchangeVM` names its loader `getExchangeItem()`. So I'll get the activity's instance with `ViewModelProvider(this)`, which probably hands both sides the same instance. In `RecordVM`, the first page is now marked by `dayRange == 1` and the fetch is `loadCharmList()`, so the balance observer should set `dayRange = 1` and call `loadCharmList()`. `CharmRecordFragment` now exposes `viewModel` publicly, which makes that reachable. I'll keep the `isAdded` guard so a detached fragment is skipped. `LiveUserExtraInfoModel` probably exposes `extraInfoLiveData` as a property now, observed with the plain lifecycle `observe(this)`.

I'll move `fetchTransformBaseInfo()` from `onStart` to `onResume`. It will then also run when the screen regains focus without having been stopped, so it may fire more often. A test should pin down three things. A balance update while the record fragment is attached sends its list back to page one. An update while it is detached does nothing. The activity and the exchange tab hold the same `ExchangeVM`.